The login callbacks no longer compile against the reworked shared types. ResultCallback now declares non-null response and error parameters, and the session singletons are reached through an `instance` property instead of `getInstance()`. CentersCallback has to match these so that center selection during login keeps working unchanged.

Today CentersCallback overrides onSuccess with a nullable GetCentersResponse and onError with a nullable ErrorResponse. It reaches UserContainer and URLContainer through getInstance(). The shared callback interface and the container singletons are changing across the login package. The sibling callbacks (LoginCallback, LoginCallback2, InfoCallback, RefreshTokenCallback) are being moved to non-null parameters and `.instance` access, so this class stops compiling unless it follows. I am making the narrowest change: drop the `?` from both override signatures and switch the two singleton accesses to `instance`. Behaviour stays the same. The appCode still goes into UserContainer only on the multi-center branch, and onError still resets URLContainer's url to the default backendEndpoint before showing showCenterError.

I am leaving the `response!!.coleccion!!` and `error?.errorCode` operators alone for now. On non-null types they are redundant but still compile (probably with warnings), and `coleccion` can still be null, so the throwing behaviour there is unchanged. A test should check two things. First, an error resets the URL and reports code and description. Second, the multi-center path stores appCode and builds the center list.